The mood list screen no longer builds against the reworked fragment base class. The base class now offers its own set of helpers for binding the header and state views, showing and hiding the loading spinner, showing the empty message and checking the network. This fragment still calls helpers that no longer exist there, and its child-fragment transactions use method names that are unclear. The screen should build again and keep its behaviour: the comment panel, the more-comments panel, the retry view, the empty states and paging. Every tab and the comment features depend on this screen.

Today MoodListFragment extends BaseFragment but calls helpers under names the new base class probably no longer provides: bindRootView, showLoadingView, hideLoadingView, showEmptyMessage and canLoadMore. It also wires clicks through headerView. The base class now exposes bindViews(View, OnClickListener), which looks up the header, loading, retry and no-data views, together with retryView and noDataButton fields. It probably also offers showLoading, hideLoading, showEmpty and a network check. I mean to move each call to the matching new name and not add wrappers under the old names. The sibling fragments, SnsMoodFragment and AddFriendsFragment, are moving to the same names, so this keeps the subclasses consistent.

The click wiring needs the most care. onClick handles R.id.retry_load_ll by calling loadTab(tabType) and then the loading helper. So the view that must forward clicks to this fragment is the retry view, and initListViews should set the listener on retryView. In onScroll, the three paging gates call canLoadMore() today. I will switch them to isNetworkAvailable(), which is probably what that check meant: load more only when there is a connection. Everything else in those conditions stays the same: the footer count of 1, noMoreData, loadingMore, totalItemCount != 0 and selectedFirstLoad for tab 11.

The private initViews() also has to change. SnsMoodFragment overrides a public initViews() from its base, so the base class probably declares that hook. A private method with the same signature here would clash with it. I will rename it initListViews and call it from setupViews at the same point as before, because resetList and finishLoading depend on the refresh views it assigns.

The child-fragment transactions use single-letter calls whose meaning depends on arity and position. getChildFragmentManager().a() begins a transaction. a(id, fragment, tag) and a(id, fragment) add. a(fragment) in closeMoreComments removes. b(fragment) hides. c(fragment) shows. A bare b() commits. The bare a() at the end of showMoreComments is the other commit variant, so it becomes commitAllowingStateLoss, and the others become commit. I need to keep that difference and not make every call a plain commit, because that could change behaviour if more comments are opened after state is saved. The ordering stays as it is: the comment fragment is added under "comment_ll" and hidden in setupViews, replyFragment is assigned before commit, and commentFragment.setupReply still runs after the show transaction. commentOpened is still set in showCommentFragment and cleared in hidenChatFragmet.

The empty-state branches keep their logic and only change the helper they call. noDataButton visibility, loginState 1 or 2 and the string resources stay the same, and the calls on noDataButton stay as they are. Other callers of the old helper names in other fragments and activities still need a look. AnchorInfoActivity and SnsMoodFragment are being converted the same way, but there may be more.

A test should check the following. After setupViews, the child fragment manager holds the comment fragment under tag "comment_ll" and it is hidden. showCommentFragment makes it visible, and hidenChatFragmet hides it again. closeMoreComments removes the AnchorCommentFragment and clears replyFragment. A click on the retry view reloads the current tab and shows the loading view, and finishLoading hides it. Paging on tabs 44 and 11 does not start without a network connection. Each tab and login combination shows the expected empty message and button.